TypeCategoryAdapter, and the sibling adapters for area categories, route options and the gallery pager, call their helpers through short, unclear names such as j.e, j.d, p, t, o4.a.t.a.a.N, x1 and w.v.g.c0. Nobody reading the adapter can tell what these do without looking each one up, and the public onItemClick field has an equally opaque type. That makes the adapters hard to review and risky to change. I want every such reference to point at the matching standard Kotlin runtime API, so the code reads plainly. Behaviour must stay exactly as it is today.

Today the adapter's constructor, setCategoryChecked, the view holder and both RecyclerView overrides open with calls like j.e(markerKinds, "list"). From how they are used, these are probably null checks on parameters, and j.d(context, "context") is probably the same check on a value returned from getContext. setCategoryChecked asks o4.a.t.a.a.N whether eCategory is in the categories array, then gets its position from o4.a.t.a.a.x1. The counting loop in the constructor has an else branch that calls w.v.g.c0() and then throws null. The public onItemClick field is typed p<? super MarkerKind, ? super Boolean, t>. Each of these names only makes sense if you already know what it maps to.

The fix is to refer to the Kotlin runtime directly, one call at a time, so each operation is named for what it does:
- j.e becomes Intrinsics.checkNotNullParameter, and j.d becomes Intrinsics.checkNotNullExpressionValue.
- N and x1 become ArraysKt.contains and ArraysKt.indexOf.
- c0 becomes CollectionsKt.throwIndexOverflow.
- The field type becomes Function2<? super MarkerKind, ? super Boolean, Unit>.

I'm doing this instead of turning the code into plain Java, for example with Objects.requireNonNull or hand-written loops. Those would change which exceptions are thrown and what their messages say, and this work should change nothing observable. I'm also not merging the contains/indexOf pair into one indexOf with a >= 0 check, even though that is obviously possible. I want each line to map one-to-one so the result is easy to check.

On edge cases, the null checks still name the same parameters ("list", "eCategory", "view", "holder", "parent"), and the expression checks still use "context" and "parent.context". A caller passing null should therefore still get a failure that names the argument. The index-overflow branch should stay, together with the throw null after it. The compiler needs that throw to see that the branch ends, and overflow cannot really happen for an array sized like this, so keeping the branch costs nothing. When eCategory is not in the array, setCategoryChecked does nothing, and that should still be true.

Other code has to move with this. DefaultTypeSelectListener.INSTANCE is assigned to onItemClick, so it must be a Function2 with a Unit result; it probably needs the same retyping, and I still need to check that. Callers that assign onItemClick need checking too, though Kotlin lambdas already compile to Function2, so they probably need no edits. AreaCategoryAdapter has the same structure and gets the same mapping. RouteOptionsAdapter does as well, including its onItemClick setter method. GalleryPagerAdapter also needs its base class renamed to PagerAdapter, its listener retyped to Function1, and its g.v lookup replaced by CollectionsKt.indexOf. All of these have to switch together so the project keeps compiling.

For tests:
- Construct the adapter with a few MarkerKinds. Call setCategoryChecked with both values of singleChoice and assert the checked list is the same as it is now.
- Call it with a kind that is not in the array and assert nothing changes.
- Pass null to the constructor and to setCategoryChecked and assert it throws with the parameter name.
- Assign a Function2 to onItemClick and confirm it is invoked with the kind and flag.

I also notice the comments tie singleChoice false to "at most one checked". That reads backwards, and it deserves a separate look; it is outside this rename.